The dialog smoke test opens most of the app's dialogs and checks that each one shows, but the activity dialog is not among them. If that dialog crashes when built or shown, nothing catches it. Please add it to the set of dialogs the test opens, so a regression in it fails the build like the others would.

In DialogTest, one test builds a long run of dialogs against a Robolectric activity. It includes NoticeDialog, TipDialog, CreateCollectDialog and the LoadingDialogFactory loader. It then idles the main looper and asserts that ShadowDialog.getShownDialogs(), deduplicated through a HashSet, holds exactly 17 entries, each of them showing. ActivityDialog is missing from that run. Its constructor takes an activity and an ActivityBean, so the simplest call is to pass a freshly constructed, empty ActivityBean. That also checks the dialog tolerates a bean with no fields filled in.

I'll construct and show it next to the loading dialog, before the looper idles, and raise the expected count from 17 to 18. The existing loop already checks that every shown dialog, this one included, is showing. One edge case needs a look: if ActivityDialog loads an image or text from a null field, the empty bean could throw. If it does, that is a real defect the test should surface, not one to hide by filling in the bean.